The shared relation list page layout now has a help icon and a batch-manage control in its header, next to the header text. Its view binding class does not expose them yet. Screens built on this page cannot reach those two views through the binding. They are left with manual findViewById calls or cannot wire up the help tooltip and the batch management entry for the fans list at all. The binding should expose both views as typed, non-null fields, one an image and one a text view, the same way it already exposes headerText and the other children.

Right now RelationCommonPageBinding holds the root ConstraintLayout plus contentLayout, emptyStub, headerText, loadingStub, recyclerView and refreshLayout. Its static bind method looks up each of these with ViewBindings.requireChildViewById and passes them into a private constructor. The layout also carries an image with id fansHelpIv and a clickable text with id fansBatchManage, but neither has a field. Callers therefore cannot get at them in a typed way, and that is the gap I am closing.

I am giving the fields generic names, iconImage and actionButton, rather than mirroring the ids, since this is a common page reused by several relation lists. The ids stay fans-specific because they belong to the layout, and bind uses R.id.fansHelpIv and R.id.fansBatchManage. The types are an ImageView and a TextView, so the file needs an ImageView import. A TextView is enough for the action control. I would only use Button if the layout uses a Button, which still needs a look.

I am using requireChildViewById, not a nullable lookup, and marking both fields @NonNull. That means every layout variant bound by this class must contain both ids, or bind fails. If a layout qualifier or an alternate version of this XML leaves them out, the lookup would break. I need to check that every variant of the layout declares both views, and that their types match these fields.

The constructor is private, so adding two parameters after headerText only affects the one call at the end of bind. Nothing outside this class constructs the binding. Callers that want the new controls will start using the two fields, and existing users stay as they are. A test should inflate or bind the page and check two things: both fields are non-null, and they are the views with ids fansHelpIv and fansBatchManage, not some other child.